Search results misbehave in two ways. A category id that has no "#" separator, such as the "NULL" fallback, is still split into asset id and category id. And after an actor click, the actor mode stays set into the next search. Each new search should start clean, and ids without a separator should not be split.

When a new search range comes in, the handler resets currentMediaAssetsCategoryId and isAllCategoryItem, but it leaves isClickActor alone. So the flag from an earlier actor click carries into a later search that is not an actor search, and probably steers that reply down the actor path. I'll reset isClickActor to false next to the other per-search state, before the clicktype check. That way the "actor" branch can still set it again for an actual actor click.

Later, the code splits currentMediaAssetsCategoryId on "#" whenever the string is non-empty. The id can be the "NULL" fallback, or any value without a separator, and those should not be split. I'll guard on indexOf("#") >= 0 and not on length. A test should check that "mtv2.0_stb_movie#1000" still gives "mtv2.0_stb_movie" and "1000", that "NULL" is not split, and that a non-actor search after an actor click has isClickActor false.